In TopToggleCallback, the constructor and callback parameters carry unhelpful names: circledetailclicklistener2, s and obj. I want them renamed to say what they hold, so the pin/unpin callback reads clearly. Behaviour must stay exactly as it is.

TopToggleCallback stores a CircleDetailClickListener2 as owner. Its onFail cancels the activity's tempDialog. Its onSucceed flips the isTop flag on the selected Dynamic and shows a message chosen by the new state. The parameter names are lowercase type names or single letters: circledetailclicklistener2, s, obj. They say nothing about their role. I'll rename them to clickListener, message and result. onFail and onSucceed never read their parameters, so renaming them changes no behaviour.

Only the constructor body uses its parameter, when it assigns owner, so that assignment is the one reference I need to update. Parameter names aren't part of the override signature, and Java matches overrides by type. The @Override annotations and callers therefore stay valid. I'll leave the repeated dynamics.get(selectedIndex) casts in onSucceed alone, so this stays a rename. There's no logic change worth a new test; it only needs to compile and keep the dialog and toggle behaviour as before.